NW-7 (Codabar) check digit calculation is wrong when only one end of the data carries a start/stop letter. Today any start/stop letter makes both the first and last characters be treated as start/stop and dropped. The wanted behaviour is to treat each end on its own: strip a letter where one is present, and use the configured start/stop value for the mod 16 sum where it is not. That way mixed input prints a correct check digit.

Right now the check digit code sets start to 0 and end to iChar. It branches on the flag fs. If fs is set, it bumps start, drops end and takes 2 off iChar, which assumes both ends are letters. Otherwise it adds the configured iTempStartChar and iTempStopChar values to sCheckDigit. When data has a letter at only one end, this either cuts a real digit or counts a letter as data.

I'll check each end on its own, using the same test: a letter is 0x2a or above 0x3a. Both the stop-end check and the stop value rely on end, so the data-sized end has to match data.length; I'll confirm that. The stop check needs end > start so a one-character input isn't consumed twice. Then iChar becomes end − start. The start value is added only when start is still 0, and the stop value only when end equals data.length. fs isn't used here anymore; its other uses still need a look. Tests should cover letters at both ends, only the start, only the stop, neither, and a single character.